Paid impressions from mediated ads, such as AppLovin MAX, need to reach Firebase as a standard ad_impression event. The event should carry the network's own names for platform, ad unit, format and source, plus the revenue in USD, so ad revenue can be attributed per network.

AdsTracker already sends an ad_impression event through its `log` helper, and it has a revenue logger that leaves out the ad's details. The MAX revenue listeners, AppLovinRevenueListener and AppLovinRevenueListener2, call `tracker.track(context, "appLovin", unit, label, networkName, revenue)`. That shares the name `track` with the status-event calls, which take ActionAdsName and StatusAdsResult, so it is hard to tell what the call reports. A new interstitial revenue listener needs the same event too. I'm adding a clearly named `@JvmStatic` `logAdImpression` to AdsTracker so Java callers can reach it directly. I'm also switching both AppLovin listeners over to it. Whatever `track` overload they used before still needs a look.

The function builds a Bundle with AD_PLATFORM, AD_UNIT_NAME, AD_FORMAT, AD_SOURCE and VALUE, sets CURRENCY to "USD", and goes through the existing `log` with FirebaseAnalytics.Event.AD_IMPRESSION. The currency is fixed because MAX reports revenue in USD. Context and the three names are nullable, since a network name can be missing and `putString` accepts null.

A test should pin down:
- the event name
- every bundle key and its value
- a revenue of type double
- "USD" as the currency
- null names passing through without a crash